The home tab's navigation event type is called NavigationEvent2. The name says nothing about what the type is for and reads like a leftover. It should get a name that says it carries the home tab's navigation events, and every use of it should follow.

HomeScreen collects viewModel.navigationFlow in a LaunchedEffect. It branches on NavigationEvent2.Route, which navigates straight to the route, and on NavigationEvent2.SwitchMode, which sends the user to address selection for delivery or to pick-up shopping. The sealed class is documented as "where the home tab sends the user". Its name, though, gives no hint of that role, and it invites confusion with some other navigation event type. I want to rename it to HomeNavigationEvent and leave its two subclasses and their fields as they are, so behaviour does not change at all.

This is a rename across the type's users. The type's own file moves to the new name. DashboardHomeViewModel changes the element type of secondaryRouteEvents and navigationFlow, and every emit call in it. HomeScreen's when branches change. DashboardScreensTest updates its import and its cast to Route. The compiler will catch any reference I miss. No new test is needed. The existing test, which collects routes from navigationFlow, should keep passing without edits beyond the rename.